The user-info flag called "subscribed" actually marks whether a user is the current one. It is stored in the "iscurrent" column and decides who becomes the current user. The name misleads readers and callers about what the flag controls. It should be renamed to match its real meaning, with no change in behaviour.

Today updateUserInfo takes a boolean named subscribe and copies it into info.subscribed. The name suggests a mailing-list opt-in. In practice the field means something else. DataWrapper writes it into the "iscurrent" column. When loading a row it sets the field to true, because the query only returns rows flagged current. LPThread promotes a new user to UInfoProcessor.currentUser only when the field is set. So the field means "this user is current", and the name hides that.

I'm doing a plain rename, not a new field plus a mapping layer. The value already is the current flag, and two names for one concept would drift apart. The rename has to cover the UInfo field, the parameter here, the reapply call in ZAnalytics, both DataWrapper uses, and the LPThread check and its comment. Any other reader of subscribed probably needs a look too. A test should check that the value passed to updateUserInfo still ends up in "iscurrent" and still decides whether the user becomes current.